The shared listing counter in the manga source base class is called `status`, but it actually holds the paging position that each source puts into its listing URL. The name is confusing, especially since `Manga` also has an unrelated `status` field. The counter should be renamed throughout so it reads as the page cursor, with no change in paging behaviour.

In MangaHereSource the inherited counter `status` starts at 1 in `reset()`. It is incremented whenever the "next" link is not `void(0)`, and `buildListUrl` places it as the `&page=` value for search and as the `/N.htm` segment for the directory and genre listings. So it is a page number, and calling it `status` hides that. It also sits next to the real `manga.status` field in other sources. I am renaming the base field and its Java accessors to `page`, `getPage` and `setPage`. Kotlin property access then becomes `page`, which means every subclass has to follow: MangaHere, MangaReader, MangaPark, and probably others I still need to check.

This is purely a rename. Start values, increments and URL shapes stay as they are. That includes MangaReader, which resets to 0 and advances by result count as an item offset, and MangaPark's `page += 1`. A test should pin down that MangaHere's URL right after `reset()` contains page 1, and that a non-`void(0)` next link moves it to 2.